The main activity is out of step with the helper classes it wires together. Most of those helpers no longer take the whole activity. They now ask only for what they use: the bottom bar helper, a lifecycle scope, the blur target view, or the session delegate plus a way to pass events on. Several utilities and types the activity relies on have also moved or been renamed. As a result the activity no longer builds against them. It needs to build again and keep today's behaviour unchanged: navigation, login checks, blur, scroll-to-top, crash keys and the fullscreen back handling.

Right now `MainActivity` builds nearly every delegate by passing `this`: `PendingEventHelper`, `NavigationDelegate`, `ScrollToTopManager`, `SessionDelegate`, `BlurTargetHolder`, `LoginHandler` and `EventManagerUi`. It also imports `CrashLogger`, `DeviceUtils`, `PlayerCloseEvent`, `ToolbarManager`, `ToolbarHeaderConfigBundle`, `collectLifecycleAware`, `launchInLifecycle` and `manageEvent` from the `unnamed` package, and it calls `getDeviceType()`. `LoginHandler` now declares a `MainActivityBase`, a `SessionDelegate` and a `propagateEvent: (Any?) -> Unit`. The other helpers have probably narrowed in the same way, so the current call sites no longer match.

I will fix each constructor call to pass what it needs. `PendingEventHelper` gets the activity plus `bottomBarHelper`. `NavigationDelegate` and `SessionDelegate` get only `bottomBarHelper`. `ScrollToTopManager` gets `lifecycleScope`, and `BlurTargetHolder` gets `binding?.blurTarget`. `LoginHandler` gets the activity, `sessionDelegate` and `mainViewModel.eventManager::manageEvent`, which replaces the top-level `manageEvent` import. `EventManagerUi` is now created through its `of` factory. I could instead keep handing `this` to everything and have the helpers cast it back. That would keep the helpers coupled to the whole activity, which is exactly what their new signatures move away from.

The remaining edits follow moved or renamed symbols. The crash logger becomes `CrashReporter4`, a name whose meaning is unclear to me. Its `setCustomKey` probably has no `Int` overload, so the trim level is widened with `toLong()`, which keeps the value. `isDarkThemeOn` becomes a property read on the activity, and `getDeviceType()` becomes `deviceType`. `ClosePlayerPage` and `ToolbarViewModel` are aliased to the old names `PlayerCloseEvent` and `ToolbarManager`, so the rest of the file keeps compiling without a rename sweep. `forceHazeStateReset` now uses `ToolbarHeaderConfigBundle.DEFAULT_TOOLBAR_HEADER_CONFIG_BUNDLE` instead of a no-arg constructor. The comment there still says an empty bundle resets the header, so that constant should be the empty default. I still need to check that.

Ordering needs care. `pendingEventHelper` and `navigationDelegate` now reach `bottomBarHelper`, which is declared after them. Because all of them are `lazy`, that works as long as none is touched during construction. `loginValidationDelegateInternal` now dereferences `mainViewModel` when it is first accessed. The comment in `onCreate` says the catalog and channel view models are assigned there and throw if used earlier. If `mainViewModel` works the same way, which seems likely, the login handler must not be touched before that assignment. `blurDelegate` captures `binding?.blurTarget` once, on first access. If that happens before the binding is inflated, the holder keeps a null target for good. I need to check where `blurDelegate` is first read.

Other files move with this. `LoginHandler` gains `validateLogin`, which refreshes the token of a logged user. It also gains `onBindSocialResult`, which turns an `ErrorResource` into a `ShowGenericErrorEvent` carrying the error message. The activity's own calls into these delegates still need a look to confirm they match the new signatures.

A test should check these behaviours:
- A failing `onBindSocialResult` sends exactly one `ShowGenericErrorEvent` through the event manager, and a success sends none.
- `validateLogin` refreshes the token only when the user is logged in.
- `onTrimMemory` records `activityOnTrimMemory` with the given level.
- `inDarkTheme` is set during `onCreate`.
- The tablet fullscreen branch still runs when `deviceType` reports `DEVICE.TABLET`.